In the editor's background panel, the names of the background categories that are not currently selected are too faint to read against the panel's white background. Unselected category names should have enough contrast against white to read comfortably, meeting the usual 4.5:1 accessibility ratio, while the selected category stays visually distinct. Poor contrast makes the category list hard to use.

When the background button is tapped, the editor opens a horizontal category list, backgroundCategoryList. Each item shows its name in a txtTitle TextView. The text colour for the unselected state is probably a light grey or a translucent tint set in the category adapter or its item layout. On white, that colour falls below the 4.5:1 contrast ratio, so the names wash out. The fix belongs in whatever gives unselected titles their colour, probably a colour resource or a selector. I'll pick a darker value rather than adding opacity or a background behind each chip, so the panel keeps its look. I also need to check that the selected item still stands apart, probably through its own colour or weight, and that no other screen uses the same colour resource in a way that would suffer.

The test should pin down the measurable property, not a particular colour. After cacheBackgrounds and blankEditor, it clicks btnBackground and reads the currentTextColor of txtTitle at positions 0 and 2. It then checks ColorUtils.calculateContrast against Color.WHITE is at least 4.5. Positions 0 and 2 are both categories that are not chosen, so the check covers the unselected state at two places in the list. The assertion message carries the category text so a failure names the item.